The symbol history view can misbehave while it loads data for a newly selected symbol. Loading runs in the background, but it writes straight into the list and dividend map that the table is showing. The table can therefore show a half-reversed list or a dividend map that is only partly filled. A sort click before any data has loaded can fail. A load that finishes after the view has closed also tries to update a disposed table. The view should only ever show complete data, and it should not fail in these cases.

Today `updateData` runs off the UI thread. It assigns the result of `getRawSymbolData` directly to the `symbolData` field and then reverses that list in place. It also calls `divs.clear()` before the REST call for dividends and then fills `divs` entry by entry from its result. The lazy content provider and the sort listener read these same fields on the UI thread. A repaint or a column click in that window can see an unreversed list or an empty, half-built map. The sort listener calls `Collections.sort(symbolData, tableSorter)` with no guard, so a click before the first load is probably a failure on a null list.

The fix is to build everything in locals: a `newData` list that I reverse locally and a fresh `newDivs` HashMap. I then hand them over inside the `asyncExec` runnable, so the fields only change on the UI thread and only as complete objects. I considered synchronizing access instead, but the provider reads by index from the list on every paint, and a lock around that is more invasive than simply never mutating shared state off-thread. Since `divs` is now reassigned, it must not be final; I still need to check its declaration and initializer. The runnable should return early if `tableViewer.getTable()` is disposed, because the view may close while the REST call is in flight. The sort listener gets a null check on `symbolData`.

A test should confirm that sorting before any selection does nothing harmful. It should also confirm that a load finishing after the view is disposed does not throw. Finally, it should check that the table and dividend values after a load match the reversed raw data and the full dividend map.